Several list adapters and view holders bind their row item to a local or parameter named just `b`. In the specialist-diagnosis list adapter, that name is used for the status check, the web redirect url and the tracked report id, and it says nothing about what it holds. The item variable should get a readable name, consistent with the other adapters and holders. Rendering, click routing, toasts and tracking must behave exactly as they do today. This is purely for readability and consistent naming across the module.

In `onBindViewHolder`, the adapter takes `datas[position]` into a local `var b`. It uses `b` to set the name and time text. It compares `b.status` against `COMPLETE_STATUS` and `WAITING_STATUS` to pick the time icon, the background and whether the status label shows. Inside the click listener it reads `b` again: `b.redirectUrl` for the web route when the item is complete, and `b.diagnosisId` for the tracker's `reportId`. A one-letter name that spreads across the bind body and into a nested anonymous listener is hard to follow. Readers have to scroll back to learn that it is the row bean.

I'm renaming the local to `bean`, matching the other RecyclerView adapters I'm touching in the same pass. The consultation and special-topic adapters get `bean`. The `setUpView` overrides in the holder classes get `model`, since there it is a parameter. I could also change `var` to `val`, but that is a separate cleanup, so I'm leaving it. Keeping this strictly a rename keeps the review trivial.

No edge cases change. The listener still captures the same per-bind value, so the complete-vs-waiting branch, the toast and the tracking call all behave as before. Tracking still fires on every click with the id converted to a string. Because the local is scoped to this function, nothing outside it is affected. I only need every reference in the body, including the ones inside the anonymous `OnClickListener`, to switch over so the build compiles. There is no new behaviour for a test to pin down. A compile plus a quick check that complete rows open the report and waiting rows show the tip toast is enough.